File inode records read back from the local SQLite cache lose their size and sync version when those values exceed what a 32-bit integer can hold. A file larger than about 2 GB, or an inode whose syncVersion has grown past 2147483647, comes back from the cache with a wrong, truncated number. The client then shows wrong sizes and may treat an inode as changed or out of date when it is not. Both values should round-trip through the cache exactly as stored, for every inode, however large they are.

Both query paths in this SQLite service build a FilesINode from a cursor. Today they read the "size" and "syncVersion" columns with cursor.getInt into int locals. A comment in the first path already admits the flaw: getInt keeps only 32 bits. So a stored value above 2147483647 comes back different from what was stored. SQLite stores integers as 64-bit, so the column itself is probably fine. The loss happens at the point where we read it, and again at the model, because FilesINode keeps size and syncVersion as int fields with int getters and setters.

The fix is to widen the type all the way through rather than clamp or special-case large values. In FilesINode, the size and syncVersion fields and their accessors become long. In both cursor-reading blocks, the reads become cursor.getLong into long locals. Once the reads are fixed, the stale comment about 32-bit truncation no longer holds and should go. I could cast or check the range at the read site, but that would still cap the value at the model. Widening both the model and the reads is the only way to keep the value exact. The other columns (type, status, id) stay int, since nothing suggests they outgrow that range.

Changing the getter's return type breaks every caller that assigns getSize() or getSyncVersion() to an int. Those callers need a look and will probably need widening too. The same goes for the insert and update paths that bind these values, and for any JSON or network mapping that fills FilesINode. A test should insert an inode with a size and a syncVersion above 2147483647, read it back through both query methods, and assert that the values match exactly. It should also check that small values still round-trip unchanged.